The data-set observer that serves the activity chooser, the tab layout and the address search field needs to build again. It calls library methods on ActivityChooserView and TabLayout that are probably not reachable from our code. It also clears an address-search adapter field that probably no longer exists under that name. Each kind must keep its current behaviour.

Today TypedDataSetObserver casts its target and calls updateAppearance on ActivityChooserView for kind 0. It calls populateFromPagerAdapter on TabLayout for kind 4, in both the change and invalidation paths. These methods are probably not part of the libraries' public surface, so a direct call does not hold up. SearchFilterWatcher has the same problem with SearchView.onTextChanged. I do not want to subclass or copy library internals. I will route all of these through the project's shared helper that invokes a method by name. The method name then lives in a string, so a typo or a library rename only fails at runtime. Each string has to match exactly.

For the address search (kind 3), the code nulls adapter.cache before it re-enables filtering and shows the delayed dropdown. The adapter's field here is poiType. I still need to check that nulling poiType really discards the stale suggestions, as the comment promises.

Tests should cover three things. Kind 0 runs the base onChanged and then refreshes the chooser's appearance. Kind 4 repopulates tabs on both change and invalidation. For kind 3, text of length 1 or 2 leaves the dropdown alone. Empty text, or three or more characters, clears poiType and shows the dropdown.